The IR availability check in AppUtils now has a different name, so the secondary key click listener no longer compiles. Update it so buttons 5 and 6 on the IR remote still run only after the IR availability check passes.

In cases 5 and 6, SecondaryKeyClickListener casts the target to IRRemoteFragment and gets its context with requireContext. It then calls AppUtils.checkIrAvailable, passing either a Button5PressListener or a BackCommandCallback. Nothing is sent directly; the action happens only inside that callback. The helper is now AppUtils.isIRAvailable, so these two calls point at a name that no longer exists. The same rename runs through the primary, remote, button and multi-action click listeners and IrSetupRunnable, so I switch every call site together rather than keeping a forwarding alias.

Only the method name changes. The context argument and the callback object stay exactly as they are, so the casts, and the ClassCastException when the target type is wrong, are untouched. The comment above case 5 still names checkIrAvailable and probably needs the new name. A test should check that clicking kinds 5 and 6 sends the same callback through the availability check and that the action runs only when the check reports IR as available.